The test driver for the app cannot yet exercise the Settings screen end to end. Those tests need to change the password, which the app sends as an HTTP PATCH that the JVM's HttpURLConnection rejects. They also need an outside app, such as a camera, cropper or mail client, to answer an intent the app fires, and they need to let delayed work like Picasso's batched image deliveries finish. Settings tests need all three to be reliable.

AppDriver today can log in, tap, go back and wait until the main looper is idle. It cannot do three things the new Settings tests need. First, the app changes passwords with PATCH, and the JVM's HttpURLConnection rejects that method because it checks against a static `methods` array. The least invasive fix is to reflectively swap "TRACE" for "PATCH" in that array once, in a static block. I don't pull in a different HTTP stack, since the app's own client code should run unchanged. TRACE is unlikely to be sent by anything under test. If the field is missing, a ReflectiveOperationException is wrapped in IllegalStateException so the failure is loud. Second, intents to outside apps only resolve if the shadow package manager knows about an activity for them. So I register a ResolveInfo under a placeholder package and deliver results through the top activity's shadow receiveResult.

Third, Picasso batches deliveries with delays, so waiting for idle isn't enough. The clock has to be advanced with idleFor and then waitIdle called. Tests should pin down that the PATCH password change goes through, that a photo taken or picked and cropped is uploaded and appears, and that the support email goes to the right address.